The network config no longer fits its callers. It imports a request type that should now be the shared token-type enum. Its protocol enum, singleton instance, policy and build-type accessors are not reachable under the names callers use, so the network module cannot build. Make these names line up so callers compile unchanged.

Right now VNetConfig imports netconfig.Request2 for the policy signature. It nests its protocol enum as Protocol2 and keeps instance private inside the companion. It has no getPolicy or buildType. The new RetrofitHelper checks VNetConfig.Protocol.Json and VNetConfig.Protocol.ProtoBuf, and the interceptor and policy now switch on netconfig.TokenType. Other callers probably read instance, getPolicy and buildType directly. I'd rather make VNetConfig answer to those names than rename every caller. So I import TokenType under the alias Request2, which leaves the policy's (Request2) -> Boolean signature as it is. I rename the enum to Protocol and add a top-level Protocol2 typealias so any bare Protocol2 references still resolve.

I expose instance for reading but keep its setter private, so only the builder can install a config. getPolicy simply returns policy, and buildType returns isDebug. Both go through requireNotNull(config), so they still throw before a config exists. LogConfig's null-config path needs a check that it really resolves buildType the way it expects. Tests should pin down which converters RetrofitHelper adds for each Protocol value, and that the policy receives TokenType values.